The favourite-GIFs fragment is written against short, opaque names like the base class `d`, `p()`, `a(...)`, `g(...)`, `c(true)`, `fab.b()` and `recyclerView.c(0)`. None of these are the documented AndroidX, RecyclerView or animation-adapter methods, so nobody can tell what the code does or check it against the library docs.

I want the fragment to use the real, named APIs of those libraries while behaving exactly as it does today. The grid item click should call the ad manager's current interstitial-then-open entry point.

The sibling fragments are being converted the same way, so all of them should read consistently.

Today `GifFavouriteFragment` extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches the host through `p()` and starts `GIFsDetailsActivity` with `a(intent)`. The factory stores the "pos" argument through `f.g(args)`, and the view setup ends with `c(true)`. The grid is wrapped in an animation adapter created as `b.a.a.a.b_2`, configured through `a(true)`, `d(500)` and `a(new OvershootInterpolator(0.9f))`. A scroll listener of type `RecyclerView.n` reads `gridLayoutManager.o()` and toggles the fab with `b()` and `c()`. The fab click calls `recyclerView.c(0)`. Every one of these names hides its meaning, and the comments have to explain them.

From how each one is used, I can map them. `d` is the fragment base class, `a(...)` returning a View is `onCreateView`, and `g(args)` is `setArguments`. `p()` is `getActivity`, `a(intent)` is `startActivity`, and `c(true)` is `setHasOptionsMenu`. For RecyclerView, `RecyclerView.n` with `a(rv, dx, dy)` is `OnScrollListener.onScrolled`, `o()` is `findFirstVisibleItemPosition`, and `c(0)` is `smoothScrollToPosition`. On the fab, `b()` and `c()` are `show()` and `hide()`. The wrapper is the wasabeef `ScaleInAnimationAdapter`, held as `AnimationAdapter`, with `setFirstOnly`, `setDuration` and `setInterpolator`.

I will rewrite the file with these names rather than keep the short names and add more comments. Comments cannot stop a wrong call from compiling. The sibling fragments, `WallpaperFavouriteFragment`, `WallpaperCategoryFragment` and `WallpaperFragment`, are moving to the same vocabulary, so staying consistent matters. The grid click will move from `adManager.openGifItem` to the ad manager's interstitial method, matching what `WallpaperFavouriteFragment` does. The ad manager class itself probably changes alongside this and still needs a look, to confirm the method exists with the `(int, String)` signature.

Behaviour has to stay identical, so the conditions are kept exactly:
- The fab is shown when the first visible position is strictly greater than 6 and hidden otherwise, and each scroll event makes exactly one of those calls.
- The animation wrapper keeps `firstOnly` true, a duration of 500 and the 0.9 overshoot tension.
- The grid keeps 3 columns.
- The click path still maps the adapter position through `indexOfItem(adapter.getWallpaperId(pos))`, clears and refills `AppConfig.categories` with this fragment's `gifs`, and then starts the activity.

One edge to keep in mind: `getActivity()` can return null once the fragment is detached. Today's code already relies on `p()` in the same places, and the calls happen during `onCreateView` or in response to a click, so the risk is unchanged. I won't switch to `requireActivity` here.

Besides this file, the imports change from `androidx.fragment.app.d` to `Fragment`. The comments that name the old fab and layout-manager methods should name the new ones. The caller that builds this fragment through the static factory is untouched because the factory signature stays the same.

A test should pin down the following:
- The factory puts "pos" into the arguments bundle.
- Scrolling past position 6 shows the fab, and scrolling back hides it.
- A fab tap smooth-scrolls to 0.
- A grid tap reaches the ad manager with the tapped position and an empty string.
- The item-click callback leaves `AppConfig.categories` equal to this fragment's `gifs` and passes the mapped index as "pos" to `GIFsDetailsActivity`.
- The adapter set on the RecyclerView is the scale-in animation wrapper with the settings above.
- The options menu is enabled after `onCreateView`.